The splash screen misbehaves in a few ways. If the remote config has a key with an empty value, such as "pubid$", reading that entry fails instead of storing an empty string. When the config request comes back unsuccessful, the response is never closed. And if the user leaves the splash before its app-open countdown ends, the countdown keeps running and probably still acts when it expires, opening things after the screen is gone. The wanted outcome: empty config values are read as "", failed responses are released, and a splash that has been destroyed does nothing afterward.

In the OkHttp onResponse callback, the non-success branch posts next() to the UI thread and then throws, so the prefs keep their earlier values. That part is fine, but the response is dropped without being closed. Nothing reads its body on that path, so the connection and body are held until they are collected, which OkHttp warns about. I'll call response.close() first thing in that branch, before posting to the UI thread and before the throw, and extend the comment to say the unread body is closed.

The parsing loop splits the body on "#" and each entry on "$", switching on the part before the "$" and taking index 1 as the value. Java's String.split with no limit drops trailing empty strings. So "pubid$" splits to a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException inside the callback. That probably aborts the parse, so nothing is saved. An empty value is a reasonable thing for the server to send, for example to blank out an ad unit. I'll pass -1 as the limit in every value read, so "pubid$" gives "" as the value. That covers all ten keys, isShowInterestialSplash through pubid. I'll leave the key extraction as it is, because the first element is the same either way. An entry with no "$" at all, such as a bare "pubid", still has no index 1, and a limit does not change that. I won't describe that case as handled. The comment gets the "pubid$" example next to the existing one, and the last-entry-wins rule stays as it is.

An alternative is to check the array length before indexing, or to wrap each read in a try. That is noisier across ten cases and would treat "pubid$" as "keep the old value" rather than "set it to empty". The limit argument gives the documented meaning with the smallest edit.

createTimer builds an anonymous CountDownTimer and starts it without keeping a reference, so nothing can stop it. Its onTick and onFinish bodies need a look, but the purpose of the wait suggests onFinish shows the app-open ad or moves on to the next screen. If the activity is finished or the user backs out, that would still fire against a dead activity. I'll store the timer in a field, assign it in createTimer, and override onDestroy to call super and then cancel the timer if it is non-null. The null check matters because the timer may never have been created, for instance when the network path never reached createTimer. Cancelling in onPause instead would break the normal flow when the splash is briefly covered, so onDestroy matches the intent that only a splash that has been left opens nothing later. If createTimer could run twice, the field would only hold the latest timer. I should check whether that is possible.

Related work elsewhere (the recorder service's overlay flags, the temporary recorder activity's permission handling) goes in alongside this but does not touch this class.

Tests should cover the following. A config body containing "pubid$" stores pubid as "" and does not throw. A repeated key still takes its last value. An unsuccessful response gets closed and still leads to next(). Destroying the splash before the countdown ends means onFinish never runs.